When editing a child, the phone field starts empty and is filled only after the separate privateData record has been fetched. If that fetch fails, saving the form with the still-empty field wipes the child's stored phone number. A failed load should never cause data loss: saving should keep the existing phone unless the user actually cleared a phone that had loaded.

Right now the edit dialog clears inputPhone and fetches privateData only when it isn't loaded yet. On save, an empty unformatted input means that whenever privateData is non-null, "phone" is removed from it. The code can't tell an empty field the user cleared from one that is empty because the fetch failed. In the failure case the stored number gets removed and saved away. The right signal is whether privateData actually holds data. So I add isDataAvailable() to the removal condition. After a successful fetch, clearing still removes the phone. After a failed fetch, the object is probably still an unfetched pointer, and it stays untouched. I could instead track a flag in the fetch callback, but the object already carries this state, so a flag would be redundant.

AddEditChildActivity has the same load and save logic, so it needs the identical guard. I also update the comments in both places. A test should cover two cases. First, a failed privateData fetch followed by a save with an empty field keeps the phone. Second, a loaded phone that is then cleared is still removed.